The SDK's top bar only shows a title. Screens such as the ID document scan guidelines screen need a navigation button in that bar, with a blue back icon, so the user can leave the screen. Screens that never configure it should look as they do now. The shared base fragment's configureAppBar, which wires the button to going back, depends on the bar being able to do this.

Today YotiAppbar is a FrameLayout holding a single TextView, and its `title` property reads and writes that view's text. It has no way to show a button, so BaseFragment's configureAppBar, which calls setNavigation on the bar with a NavigationIcon and a click handler, has nothing to call. The guidelines fragment then passes NavigationIcon.BACK_BLUE. I will put a horizontal LinearLayout inside the frame holding an ImageButton and then the title, so the button sits before the title instead of overlapping it. The button starts GONE, which keeps bars that never configure navigation looking as they do now. setNavigation sets the image, makes the button visible and forwards clicks to the lambda.

NavigationIcon lives beside the widgets as an enum carrying a drawable id. I prefer an enum to a raw resource id because it limits callers to the icons the bar supports. For now BACK_BLUE points at a stock Android drawable. The title accessors must still target titleView. A test should check that the button is hidden by default, and that after setNavigation it is visible and a click runs the callback.